The chart drawing classes use names that mislead. The base draw class's comment names the wrong owning view. Its unpick parameters read as series-then-point. Its edit hooks call absolute pixel positions "dx"/"dy", as if they were offsets. Names should say what the values really are, with no change in behaviour.

The base draw class is mostly empty defaults. unpick returns null, showEdit does nothing, and endEdit returns -1 to mean no edit happened. So renaming things here changes no behaviour, but the names are what subclass authors read. The class comment says the drawer is used by JCChartDrawView, but the draw classes are built for a ChartDataView, so I correct that. endEdit's own comment says it sets the y position to the value at the given pixel location, which means the arguments are coordinates, not deltas. I rename dx/dy to x/y in both edit hooks.

For unpick I order the parameters as point, series. The subclass overrides and the callers probably pass them that way, but that still needs a look: swapping only the names in the base class would hide a real argument-order mismatch if any caller passes series first. The related draw classes get the same kind of renames, such as is3d in place of isEdit. Tests should show that drawing, picking and the -1 from endEdit stay the same.